In `VideoListAdapter.insertBannerAd`, a local flag is named `oldBannerExixts`. It is misspelled, and "old" is misleading: the flag records whether a banner row is already in the list. It should be clearly named so the banner-insertion logic reads correctly. Behavior must not change.

Today `insertBannerAd` walks the list. For every entry whose `showType` equals `VIEW_TYPE_BANNER`, it sets the flag and refreshes that entry's `activityTracker` from `BannerAdManager.getBanner()`. After the loop, it inserts a new banner row only if the flag is false and `BannerAdManager.isBannerPending()` is true. The flag just means "a banner row exists in this list". Nothing makes it "old", and "Exixts" is a typo. I'll rename it to `bannerExists`. That matches the existing comment about a banner row that already exists and reads naturally in the negated condition.

This is a local variable, so the rename stays inside the method. No callers or other files depend on it, and the null-list path and the loop logic are untouched. The same typo cleanup is going into the `onPageChanged` parameter name in the pager contract, which is likewise a name-only fix. No new test is needed. Existing coverage of banner insertion should still show that a single banner is kept when one is present and that one is added only when it is pending.